The network request classes are written against short, unclear type and method names (j, p, h, e0, A and so on) instead of the HTTP library's public API. The code is hard to read and maintain. I want these classes, including the request that treats 204 No Content as success, expressed in the library's readable names, with unchanged behaviour.

Right now NoContentJsonRequest extends h and overrides e0(j). When response.b is 204, it returns p.c(null, e_2.a(response)), meaning a success with a null result and cache headers parsed from the response. Any other status goes to super.e0. These short names stand for Volley's JsonObjectRequest, NetworkResponse, Response, Response.Listener, Response.ErrorListener and HttpHeaderParser. So I am renaming to those types and to parseNetworkResponse, statusCode, Response.success and parseCacheHeaders, and the logic stays as it is.

The constructor needs care. The old four-argument super call has no request body, so I pass null as the JSON request to JsonObjectRequest's five-argument constructor. The sibling classes are moving the same way: JsonPostRequest, the sync request classes (whose A() becomes getHeaders()), and SyncClient's error handling, which now reads networkResponse.statusCode. They have to change together or the build breaks. A test should check that a 204 gives a successful Response whose result is null, and that a 200 with a JSON body is still parsed by the parent into a JSONObject.